When the trim screen is closed, the media player is only stopped and dropped, never released. The phone-call listener it registers is also never unregistered. Over repeated visits this leaks native player resources, and it keeps the destroyed activity reachable through the telephony service. Closing the screen should free the player and stop call-state callbacks completely.

Right now the setup code declares `phoneStateListener` as a local variable, initialized to null, next to the `cutReceiver` registration and before `loadSoundFile`. Presumably it is assigned and registered with the TelephonyManager further down that block, but after that nothing can reach it. So the teardown method has no way to unregister it. The listener probably holds a reference to the activity, so the TelephonyManager keeps the whole activity alive after it is destroyed. The teardown also stops `mediaPlayer` only when it is playing and then nulls the field. The native player is never freed, whether it was playing or not.

I'm promoting the listener to a nullable field, mirroring how `cutReceiver` is already handled. In teardown I fetch the TelephonyManager, call `listen(phoneStateListener, LISTEN_NONE)` if the manager is non-null, and clear the field. I also release `mediaPlayer` whenever it is non-null, after the existing conditional stop and before nulling the field. The null checks cover the case where recording mode or an early exit never created these objects. I still need to check that the assignment further down writes to the field rather than a shadowing local; if it declares its own local, the field stays null and nothing is unregistered. A test should open and destroy the activity and confirm that no call-state callbacks arrive afterward and that the player is released.